The permission screen sits on an opaquely named base class. Toolbar setup and the accessibility-service binding go through short cryptic method names such as ˎ, ﾠ͏, ﾠ___11, ﾠﾠ͏ and ﾠ__3. Nobody reading PermissionActivity can tell what it inherits, what the action bar calls do, or how the binding is released. The other view activities are being moved onto the standard AndroidX activity class and well-known library types. This screen should follow so its behaviour is readable and matches them. The screen should keep working exactly as it does now: the toolbar is the action bar, the up arrow shows, and the binding is cleaned up once.

PermissionActivity extends u9dd. In onCreate it hands the toolbar to ˎ, checks ﾠ͏() for null and calls ﾠ___11(true) on it. That pattern is the AppCompat setSupportActionBar / getSupportActionBar / setDisplayHomeAsUpEnabled sequence, and DetailsActivity and NetStatActivity make the same mapping in their migration. The accessibilityBinding field is typed tz0. In unbindAccessibilityService it is checked with ﾠﾠ͏() and released with ﾠ__3(), and the existing comment says only that ﾠ__3() is called when ﾠﾠ͏() is false and that the field is then cleared. DetailsActivity's new imports put io.reactivex's Disposable in place of tz0, so I am retyping the field as Disposable and using isDisposed() and dispose().

I am switching the base class straight to AppCompatActivity rather than wrapping u9dd or keeping it as an alias. The sibling activities go directly to AppCompatActivity, and a leftover wrapper would just keep the opaque name alive. The Cyanea toolbar call stays untouched, since it belongs to the theming library and is not part of this cleanup. The u14b5, u15a7 and u1e6f imports stay as they are. Only tz0 and u9dd are no longer needed here.

The unbind logic has to behave the same. It does nothing when the field is null or already disposed. Otherwise it disposes and then nulls the field, so later calls from onResume, onDestroy or refreshPermissionState are no-ops. Whatever assigns accessibilityBinding must produce a Disposable, and the code that subscribes probably needs a look to confirm its return type matches. A test should check three things: the action bar is present with up navigation enabled after onCreate; calling unbindAccessibilityService twice disposes exactly once; and the field is null afterwards.